The helper that reads the text of the most recent toast exists only as a private method inside the lucky-draw test. New tests of the start and main screens also need to check toast messages. The helper should be shared by every test class.

At the moment LuckyDrawActivityTest has its own private static toast(). It takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message and returns the text of that TextView. It reads from the view because the app's toasts carry their own view. Other test classes extend AppTestCase, which already holds shared helpers such as tap() and idleFor(). A new test of the splash and main screens probably wants the same toast check. Copying the method into each class would let the copies drift apart.

I'll move toast() into AppTestCase as a public static method and keep its body the same. That needs the TextView and ShadowToast imports there. I'll then delete the private copy and its ShadowToast import from LuckyDrawActivityTest. Its existing calls will resolve to the inherited method without edits. If no toast has been shown, the helper still fails with a null dereference, as it does now. The lucky-draw tests, which should still pass without other edits, would show that the move is correct.